The history store and the favourites store are two copies of the same SQLite helper. They have the same schema, the same "newest first, each video once" insert, and the same list query. The only differences are the table and file name, and favourites also has remove and exists. Any fix to one has to be made by hand in the other, and they can drift apart. I want favourites to share the history implementation, keeping its own database file and table, while both keep behaving exactly as they do today.

HistoryDB hardcodes "history" everywhere. The file is "history.db", onCreate creates a table named history, add does an insertWithOnConflict with CONFLICT_REPLACE so a repeated videoId moves to the top, list orders by id DESC, and clear deletes all rows. FavoriteDB repeats all of that under the name "favorite", including its own onCreate, an empty onUpgrade, add and list. It already borrows the static HistoryDB.rows helper, so the duplication is plainly accidental.

I'll keep the existing HistoryDB constructor for callers and have it delegate to a package-private constructor that takes a table name. That name is used both as the file name (table + ".db") and as the table name in every statement, held in a final table field. FavoriteDB then extends HistoryDB, calls super with "favorite", and keeps only remove and exists, both rewritten to use table. Deriving the file name from the table name keeps the existing files "history.db" and "favorite.db" and their table names, so installed data still opens without a version bump. I prefer this to extracting a separate abstract base class because history needs no extra behaviour and the change stays small. It does mean FavoriteDB now inherits clear, which it lacked before. That seems harmless, but it is a new method on favourites.

The table name is concatenated into the CREATE statement, so only the constants passed by these two constructors should reach it, which is why the constructor stays package-private. Tests should confirm that history and favourites stay separate, that re-adding a video moves it to the top without a duplicate, and that remove and exists still work. Existing callers of FavoriteDB's add and list probably compile unchanged, but that needs a look.